The TV sign-in test drives the onboarding cards and the QR code screen only by calling performClick on views. It passes even when those views are off-screen, clipped, or too small to tap. The test should fail when a screen a TV user actually sees cannot be read or reached, the same way the other sign-in and consent tests are checked.

Right now the TV sign-in test drains the started-activity queue, clicks first_card twice and checks that the ViewPager2 lands on item 2. It then waits for the QR drawable on img_hex. None of this proves the screen was laid out or that the controls it clicks are visible and big enough to use. I am adding the shared readability check, which the consent, dashboard, email, guest and web sign-in tests are also getting. Before that check I idle the main looper so it sees a settled layout. The first check covers the decor view plus first_card and action_button, and runs before any click. The second runs once the QR drawable is present, against the whole decor view, so the code screen is checked in its final state.

I keep the existing clicks and assertions as they are. The readability check guards the path and does not replace it. I do not list the QR image or the link as required targets, because nothing taps them; the whole-window check should cover legibility. The test should fail if first_card or action_button is unreachable, or if either screen renders unreadably.